The screen painting code passes bare numbers where the MIDP API has named constants. It builds the arrow font as Font.getFont(0, 1, 16) and sets sprite and drawRegion transforms to 0 or 2, and comments are needed to explain what those numbers mean. The code that advances to the next world also contains a post-increment that has no effect and makes the expression hard to read. I want the same screens and the same 1 → 2 → 3 → 1 world order, but written so that a reader can see what each call does without looking up numeric values.

Today ScreenPainter chooses the font for the red "<" and ">" hints beside the help and option arrows with Font.getFont(0, 1, 16). It does this in several branches of the help pages and again in paintPregameHelp. A comment at the first use explains that face 0, style 1 and size 16 mean SYSTEM, BOLD and LARGE. The side sprites on the selection screen and the sound question screen call setTransform(0) and setTransform(2). paintPregameHelp mirrors backIcon by passing 2 to drawRegion, and its Javadoc explains that 2 is TRANS_MIRROR. The code works, but it depends on the reader knowing the constant tables or finding the nearby comment.

I will use the real names: Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE in every getFont call, and Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for both setTransform and the drawRegion transform argument. This requires importing javax.microedition.lcdui.game.Sprite. These are static final int constants with exactly the values the comments give, so the compiled calls receive the same arguments and nothing on screen changes. With the names in place, the comments that only decoded numbers can go. I will trim the font comment down to its note about restoring defaultFont, turn "Transform 2 is Sprite.TRANS_MIRROR" into a plain statement that the right sprite is mirrored, make the reset note say TRANS_NONE instead of 0, and remove the transform explanation from the paintPregameHelp Javadoc. I will keep the anchor values (3, 36, 40, 68, 72) as numbers for now. Comments already explain 68 and 72, and a smaller change is easier to review.

The world advance needs more care. The current expression is (byte)((byte)(GameState.world++ % 3) + 1). The post-increment yields the old value and bumps the field, but the assignment then overwrites the field with old % 3 + 1. The increment therefore does nothing, and it makes the line look as if the world is increased twice. Writing it as (byte)(GameState.world % 3 + 1) gives the same result for every input: 1 becomes 2, 2 becomes 3, 3 becomes 1, and an unexpected 0 still becomes 1 exactly as before. The inner byte cast can go, because old % 3 always fits in a byte. The outer cast stays, because the sum is an int.

Other files use the same magic numbers, and it makes sense to clean them up together so the project is consistent. PlayerController flips the player sprite with setTransform(2) and setTransform(0). BitmapFont has the size and style tables (8, 0, 16 and 0, 1, 2) and a FACE_SYSTEM literal. Audio compares player states with 100 and 300, which are UNREALIZED and PREFETCHED. Level has switch labels with leftover character comments and a redundant int cast in the joystick reach calculation. Each of those files may need its own import for the class whose constants it uses, and I still need to check that.

A search should confirm that no getFont, setTransform or drawRegion call in this class still uses a bare transform or font number. That includes the branches under menuIndex 3 and its subIndex cases, which repeat the same arrow code.

A test should check that each help page and the pregame help still look the same pixel for pixel: the hint glyphs are in the same bold large font, the left sprite faces right, the mirrored one faces left, and backIcon is still mirrored in the bottom-left corner. It should also check that the mirrored sprite drawn under menuIndex 1 does not carry over into the next paint. Finally, it should finish a boss stage in each world with confirmPressed set and check that world goes 1 → 2 → 3 → 1, with stage reset to 1 and the intro flagged.